The callback parameter names for network calls and background work are inconsistent across the app. ServiceManager calls take onSuccess, onFail or onError, and onFinish. asyncTask takes background, postExecute and onError. Callers in InsuranceCardViewModel should use one uniform naming convention for success, failure and completion, so view models read alike and are easier to maintain.

InsuranceCardViewModel passes callbacks by name in two places. ServiceManager.getInsuranceCard receives onSuccess, onFail and onFinish. The bitmap load goes through asyncTask with background, postExecute and onError. The login and registration view models are being moved to success, failure and complete for their ServiceManager calls. So this file has to follow, or its named arguments stop compiling once the parameter names change. For asyncTask I use operation, success and failure, which matches the same vocabulary. I keep named arguments rather than switching to positional lambdas the way PremiumsViewModel does, because the names make the three blocks readable here.

Behaviour stays the same. A non-success response still shows the ErrorResolver text. A failed call shows unknown_error_text, and hideProgress still runs on completion. Picasso's synchronous get() stays in the background block. I still need to check the ServiceManager and asyncTask signatures and every other caller. A compile of all view models is the real check. A test should confirm that failure shows the generic error and that complete always hides progress.